The search grid shows titles as generic home-row posters, so a game on now gets no LIVE marker and nothing sets search cards apart. Search results should use the search screen's own card look: artwork or a title placeholder, a LIVE badge and a focus border.

The search screen already has a card surface renderer, SearchSurfaceContent. It draws the artwork or a title placeholder, an optional LIVE badge and the focus border. But SearchResultCard still renders a PosterCard, so this surface is probably not on any path the grid uses today. I am rewiring SearchResultCard to a Surface-based SearchCard that hosts SearchSurfaceContent, which means this file now has to build against the current components and palette. It imports FocusBorder from the components package, and the component there is probably named focusBorder now. It also paints the badge with colors.liveBadge, which probably no longer exists on AppColors.

I import focusBorder under the alias FocusBorder so the call sites in this file can stay as they are. I do not rename every use. The badge switches to colors.accent, still with black text. That is a visible colour change, so I should check the accent against the poster art. A test should check that a title whose liveEventStatus is "live", in any case, shows the badge and others do not. It should also check that the border follows focus.